In the bike details screen, the helper that collapses long sections and shows a "view more" link names its text parameter `titleText`. That view actually holds the section body, not the title, so readers misread what is being measured and truncated. The parameter needs a name that matches what it is.

`setupExpandableText` takes a section layout, a "view more" TextView, and a TextView it calls `titleText`. It caps that view at `maxLines`, then posts a runnable that runs once the view is laid out. If the section is visible, the runnable reads the view's line count. Above `maxLines`, it shows `viewMore` and makes the section open `showFullText` with `sectionTitle` and `sectionText`. At zero lines it hides the section. Otherwise it hides `viewMore`. The view being measured is clearly the body text, and the title is passed separately as the `sectionTitle` string, so the name `titleText` is misleading.

I'm renaming the parameter to `contentView` and updating every use inside the method. Because it's a parameter name, callers don't change and behavior stays the same, so no new test is needed. Existing checks on "view more" showing when there are more lines than `maxLines`, and on the section hiding when there are zero lines, should still pass unchanged.